The file-reading code for regions and weather stations is hard to follow. In the weather-station reader, the local names say nothing about what each token holds. Some, like "wind" and "zipCode", even suggest the wrong meaning for the columns they read. The boolean parameter's name does not say what it means to callers. The region reader also declares locals it never uses. Please make this code readable, so that each value read from a station line is named for what it is. Input parsing and the stations that get built must stay exactly the same.

readWeatherStation tokenizes each line. It takes the region name, station name and station id first. It raises CommonPanel.maxStationID when the parsed id is larger. It then reads four strings, one float, six more strings, and an optional last token that defaults to "" when the line runs out. These values go straight into the WeatherStation constructor, either for a new Region or for one found by CommonPanel.queryRegion. The problem is purely one of naming. The locals are called summerS, hisdataS, avedataS, elevationS, wind, netStationS, typeS, zipCode and expS. These do not describe latitude, longitude, hemispheres, elevation, the historical data file names, the weather-generator entry and the unit fields that the station actually carries. The float is called wind but is the elevation. That kind of mismatch invites bugs whenever someone next edits the reader.

I'll rename every local in the position-to-meaning order the constructor expects. The names become stationName, stationID, latitudeS, longitudeS, NSHemisphereS, EWHemisphereS, elevation, historicalRainfallS, historicalTemperatureS, historicalPETS, wgenS, elevationUnitS, precipUnitS and temperatureUnitS. Where I can, they match the WeatherStation field names. The export code already reads station1.historicalRainfallS, so those names are the vocabulary the rest of the project uses. The boolean parameter coordinateF becomes comeFromZip, which says what the flag tells the station. It is still only passed through to the constructor. I should still confirm in WeatherStation that the parameter order really lines up with these meanings before I commit to the names.

I am deliberately not restructuring the parsing. I won't add a table of column names or a builder. Rewriting the token loop would risk changing the order or count of tokens. The whole point here is that behaviour stays identical, so the calls to nextToken, the single Float.parseFloat, the hasMoreTokens fallback to "", and both constructor calls keep their exact order. Only the identifiers change. The duplicated constructor call in the two branches stays too. Pulling it into one local would be a small further cleanup, but it is not needed for readability here.

In readRegion, stemp2, stemp3 and number are declared and never used, so I'll drop them and keep stemp1. The same sweep fits the sibling cleanups elsewhere. In ExportUserData, that means the unused Layer horiz locals and renaming bap to fileBuffer. In CustFileView, the constructor parameters get names that say what they are.

For edge cases, the line with no final token must still give an empty temperature unit, not throw. The maxStationID update must still parse the third token, now called stationID, and compare as an integer. Since the tokens are read in the same order, a renamed variable cannot shift a column. But I'll double-check the two constructor calls carefully, because swapping two adjacent String arguments would still compile. Callers of readWeatherStation pass the flag by position, so the parameter rename does not affect them. Any documentation for the method that mentions the old parameter name should probably be updated.

A test should read a sample station line with all fields and one missing the trailing token. It should then check that the resulting WeatherStation has each field set to the matching column, with the missing one equal to "". It should also check that maxStationID rises to the largest id seen, and that a second station for an existing region lands in that region's weatherStationV and not in a new Region.